The agreement checkbox on the personal e-bank login screen is held in a field called `cb`. That name says nothing about what the box is for, so the login activity and its helpers are harder to read. Give it a descriptive name, with no change in behaviour.

Today the injector's `inject` assigns the view with id `ebank_agreement_check` to `target.cb`, and `reset` sets `cb` to null. The activity reads the checkbox in `initViews`: it attaches a `LoginCheckedChangeListener` and seeds `agreementChecked` from `isChecked()`. `LoginClickListener` toggles it when `rlState` is tapped. The terse name `cb` sits beside clearer ones such as `rlState`, `tvHint` and `cetAccountNum`, and it hides that this is the terms-agreement box. I'm renaming it to `agreementCheckBox`, which matches the `agreementChecked` flag it drives.

The field is package-private because the injector assigns it directly, so every reference has to change together. That means the declaration, both uses in `initViews`, the toggle in `LoginClickListener`, and in the injector the assignment, the "field '...'" description string passed to `findRequiredView`, and the null in `reset`. The view id stays the same, so the layout is untouched. Other classes in the package that reach for `activity.cb` still need a search. A compile catches any I miss. Behaviour should be identical, so the existing login-screen checks are enough: tapping `rlState` still toggles the box, and the login button still follows its state.